The observer that shows error modals on the payment methods screen is named ErrorAlertObserver2. The trailing "2" says nothing about its role and hints at a leftover duplicate. It should get a descriptive name so readers know it handles error modal events.

Right now PaymentMethodsFragment observes viewModel.errorModals by wrapping ErrorAlertObserver2(this) in an Observer. That class is a function type over Event<ErrorMessage> and takes the fragment. Its comment says requireContext throws if the fragment is detached, and it imports OneButtonAlert, so it probably shows a one-button alert. The name is the only problem. I'm renaming the class to ErrorModalEventObserver, which matches the errorModals LiveData it serves and sits next to sibling names like DismissEventObserver and FailedLoadEventObserver. The class file also moves, so it's a rename and relocation, not a behavior change.

In this fragment I only need to update the import and the single construction site. I still need to search for any other references to the old name, such as other fragments or tests, so the build doesn't break. Behavior stays the same, so the existing tests for error modal display should pass once their references are updated. No new test is needed.